Where the splash screen and search screen tie cleanup to a subscription, they build it through the general `Subscriptions` helper rather than naming the concrete subscription type. We want those spots to use that type directly, so teardown is consistent and explicit across screens. The dialogs should still close on pause, and the adapter observer should still be unregistered when the view is destroyed.

In `SplashActivity`, two dialogs register their teardown with `resumeSubscription` by wrapping an action in `Subscriptions.create`. One calls `dialog::dismiss`, the other calls `dialog.cancel()`, and both run when the resume subscriptions are cleared on pause. `SearchFragment` uses the same helper to unregister `adapterDataObserver` when the view is destroyed. I believe `Subscriptions.create` in RxJava 1 simply delegates to `BooleanSubscription.create`. If so, calling the latter directly gives the same run-once-on-unsubscribe behaviour and states plainly what the subscription is. I will keep the import list in step, so the `Subscriptions` import goes from both files.

I am not changing the actions or the lifecycle points where they fire. The one behaviour worth pinning is that the action runs exactly once, even if unsubscribe is called again, so a dialog is not dismissed twice and the observer is not unregistered twice. A test should check three things:
- pausing the activity closes whichever dialog is showing;
- a later resume can show it again;
- recreating the search view leaves only one live observer on the adapter.